The app's snapshot-backed state holder is named ar2. The name says nothing about what it is, yet it is used all over: the unlock flag, PIN entry, backup JSON, blur toggle and more. I want it renamed to something readable throughout the app and its tests, with no change in behaviour.

Right now k82 keeps its unlocked field as an ar2 and takes one in its constructor. The same type shows up in r4, va0, MainActivity's unlockedState and resultAccepted, ob1, hn3, and in the mutableStateOf factories in Updater and u91. It also appears across the Compose screens and BackupTest. It is a structural-equality mutableStateOf wrapped as a MutableStateAdapter.

The opaque name makes it hard to see that these fields are real Compose snapshot state. A typealias or subclass alias would leave two names for one type. So I'll introduce SnapshotState, a MutableStateAdapter built on SnapshotStateKt.mutableStateOf with structuralEqualityPolicy. Then I'll change every reference, k82 included, to use it, and retire ar2.

I still need to search for any other ar2 users, such as casts or imports like the one in MainActivity, and update them as well. The existing BackupTest, now constructing SnapshotState, should still pass. That confirms the settings handler still records the backup time as before.